Many Robolectric test classes, HomeShelfTest among them, each repeat the same block: a private static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Every new test class copies this again, and a change to how the stub server is started or stopped has to be made in each copy. There should be one shared place for this setup, used by all these test classes.

Right now HomeShelfTest keeps its own static StubServer, starts it in a static startStub annotated @BeforeClass and stops it in stopStub annotated @AfterClass. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others hold the same lines word for word. I'll move this into an abstract base class in com.cyvivia.app.start and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets its own server for its whole run, as it does now. Extending a class fits because none of these tests already extends something. A ClassRule would need a TestRule wrapper around StubServer, which is more than is needed here.

The field becomes protected rather than private. That way any subclass that reads stub still compiles, though whether HomeShelfTest reads it needs a check. The @Before setUp, which calls resetShelf, stays as it is. In HomeShelfTest I drop the AfterClass, BeforeClass and StubServer imports and add the base class import. The existing tests should pass unchanged, which shows that the server still starts before the first test and stops after the last.